Two test classes each carry their own polling helper for waiting on asynchronous UI updates, and the two differ slightly. The dictionary and translation tests should share one wait routine in the common test screen helpers. That way the timeout and looper handling behave the same everywhere and are kept in one place.

Today DictionaryTest has a package-private static waitFor(Runnable). It idles the main looper and runs the check. On an AssertionError it sleeps 10 ms and retries, and it rethrows once i reaches 500. TranslateTest's waitFor(TextView, String) loops differently. It sleeps before idling, stops after 500 rounds or a text match, then asserts. The ordering differs and the retry bounds differ by one. I want one version, and the Runnable form is the more general one, so I'm moving it into Screens as a public static method. Screens already holds the shared navigation and speech helpers, so the wait routine belongs there too. It needs a ShadowLooper import.

DictionaryTest drops its copy and its ShadowLooper import, then calls Screens.waitFor. TranslateTest's helper becomes a thin wrapper that asserts text equality through Screens.waitFor. TranslateTest probably still imports ShadowLooper, so I should check whether anything there still uses it. The existing tests pin the behaviour, and the final failing assertion's message must still surface when the condition never holds.